The category selection adapter's API is changing: selected ids become a function call and the item list becomes an assignable `data` property. Every caller must move to the new form so the project builds again, and dialog behaviour must stay exactly the same.

Today this dialog reads `mAdapter.selectIds` as a property in two places: the empty check and the value passed to `onClassifySureClick`. When a non-empty result arrives it calls `mAdapter.setData(it.results)` and then `defaultSelect(idList)`. The adapter now exposes selection through `getSelectIds()` and takes its list by assigning `data`. A separate `setData` next to a `data` property would probably clash, so assigning the property is the cleaner way, not keeping both.

The fix is mechanical, but order matters. `defaultSelect` must still run after `data` is replaced, so the checks land on the new items. The null or empty guard still leaves the old list alone. The other dialogs and activities that use these adapters need the same update. A test should check three things: confirming with nothing ticked shows the toast and keeps the dialog open, ticked ids reach the listener, and preselected ids appear checked after loading.